Tapping a poll notification can crash the notifications screen when the notification has a type but no poll type. This happens because the poll type is compared without being checked. Such a notification should just do nothing instead of crashing. Poll notifications with a valid type should still open as before.

In the click handler for poll notifications in NotificacionesFragment, the code checks that getNotification_type() is not null and then calls getPoll_type().equals("pul"). The else branch does the same thing before comparing against "ext" and "cli". The null check is on the wrong field. When notification_type is set but poll_type is null, equals is called on null and throws a NullPointerException. When notification_type is null but poll_type is set, a valid "pul", "ext" or "cli" poll is skipped for no reason.

The fix is to guard on getPoll_type() in both conditions. That way the check covers the value that is actually dereferenced. I could instead flip the comparisons to "pul".equals(...), but guarding the right field keeps the current style and matches the comment that any other poll type does nothing.

Tests should cover four cases. A null poll_type does not throw and opens nothing. "pul" launches DetalleContenidoActivity. "ext" or "cli" shows the progress bar. A null notification_type no longer blocks a valid poll type.